When the address lookup for the map's centre fails, the hotspot address picker can show, and then submit, an address that belongs to an earlier camera position. After a failed lookup, no address should be shown for the current point, so users cannot unknowingly save a wrong location.

In the background task, doInBackground asks the Geocoder for at most one match via getFromLocation(x, y, 1) and assigns the result to the addresses field. If that call throws an IOException, the catch only logs, so addresses keeps whatever list an earlier lookup left behind. The existing comment even says so: an older address may be shown. A related problem is in onCameraChange. It clears the address_value text, but it leaves updateAddress set, so a value from the previous position probably survives the pan until a new lookup overwrites it.

The fix has two parts. In the catch, I reset addresses to a new empty ArrayList so a failed lookup yields "no address" instead of a stale one, and I rewrite the comment to match. In onCameraChange, I set updateAddress to null next to the text reset. I still need to check that the post-execute code and the update handler cope with an empty list and a null updateAddress without indexing get(0) or sending null. A test should cover both cases: a geocoder IOException after an earlier successful lookup must leave no address shown, and panning must clear the pending address.